On the location page, when a wearer's location is off (sign 3), the privacy notice gives a number to call. Tapping its 确定 does not open the dialer with that number. Confirming should dial the number from the notice, so the family can reach the wearer.

Right now onCallPhoneConfirmed picks its action by comparing bannerUrl against "3", "0" and "2". Its comment says "3" and "2" open the dialer with the digits from phoneNum, and "0" opens DeviceDetailActivity for nickNameId. But the sign that tells these dialogs apart comes from the location response's ismsign. bannerUrl probably holds the page's banner address, which will not be one of those single-character signs. So when the user confirms the location notice, none of the branches match and nothing happens. The field that should be checked is locationSign. I'll point all three comparisons at it and fix the comment to match. I could also pass the sign through the raw argument, but locationSign already exists for this purpose, and keeping the branches as they are is the smaller change. One thing still needs a look: locationSign may not have been set when this method runs, and calling equals on it would then fail.

The test should drive the real path. It opens the page, feeds onLocation a response with ismsign "3" and an info text that has the number embedded in Chinese text, finds the dialog's 确定 button by its text, and taps it. It then asserts that the started intent is ACTION_DIAL with the data "tel:13900000002". That shows the sign is read correctly and the number is taken out of the notice text.